Several Android framework calls in the article list screen take bare integer literals where the platform offers named values. These are the drawing cache quality, the staggered grid orientation, the floating action button size, and the group and order arguments when adding bottom navigation menu entries. Two of these need a comment just to say what the number means. The others give no hint, such as which of 0 and 1 is the normal or mini button size. That makes the code hard to read and easy to get wrong when editing. The calls should state their intent through the platform's own names, with behaviour left exactly as it is.

Right now ArticleListFragment configures the recycler view with setDrawingCacheQuality(1048576), and a comment explains that this is View.DRAWING_CACHE_QUALITY_HIGH. When there is more than one column it builds the StaggeredGridLayoutManager with orientation 1, again explained by a comment. When filling the bottom navigation it calls getMenu().add(0, mi.menuId, 0, mi.title). For the floating action menu items it passes 0 in portrait and 1 in landscape to setButtonSize, with nothing explaining those two. The numbers work, but each one forces the reader to know or look up the constant behind it. The comments can drift away from the code they describe.

The cleanest fix is to name the platform constants directly: View.DRAWING_CACHE_QUALITY_HIGH, StaggeredGridLayoutManager.VERTICAL, Menu.NONE for group and order, and FloatingActionButton.SIZE_NORMAL and SIZE_MINI for the portrait and landscape cases. Local constants or keeping the comments would be a half measure. The framework names are what other readers will search for, and once they are used the explanatory comments become redundant and can go. I need to import android.view.Menu. The FloatingActionButton class here belongs to whatever FAB library supplies setButtonSize and setColorNormalResId, so I still need to check that SIZE_NORMAL is 0 and SIZE_MINI is 1 in that library. Otherwise the portrait and landscape sizes would quietly swap.

The same habit appears elsewhere. MainActivity adds menu entries with 0 for group and order. The messaging service passes -1 to setDefaults and 1 to setPriority, which correspond to Notification.DEFAULT_ALL and PRIORITY_HIGH. I'll convert those in the same sweep so the project is consistent. None of this should change runtime behaviour. A check should confirm that the column count still selects a vertical staggered grid, and that FAB sizes still follow orientation as before.